The client-side energy inspection controller is cluttered with redundant casts. It casts the connection to ClientPacketListener and the payload packet to Packet<?>, and it casts the reply again after an instanceof check, which also forces extra imports. Clean this up so the code reads plainly and behaves exactly as it does today.

When the inspected face changes, BlockEnergyController sends a BlockEnergyQueryC2S wrapped in a ServerboundCustomPayloadPacket. It does this by casting Objects.requireNonNull(game.getConnection()) to ClientPacketListener and the packet to Packet<?>. getConnection() probably already returns a ClientPacketListener whose send accepts the packet directly, so both casts add nothing. The only reason ClientPacketListener and Packet are imported is for those casts, so the imports go too. getAvailable() has the same kind of noise: it checks latestReply against QueryState.Success<BlockEnergyReplyS2C> and then casts it again. A pattern variable such as `success` binds the narrowed value directly and drops the unchecked-looking cast.

None of this changes behaviour. The null check on the connection stays, a non-success reply still returns false, and the success branch still returns hasEnergy(). The Fabric event registrations carry the same kind of redundant functional-interface casts, and I am stripping those alongside this. There is no new logic to test beyond confirming that it compiles and that a success reply with hasEnergy true still yields true.